In the health history screen, the item click handler names its second argument `pos` and its third `viewId`. But the second argument is really an action code: 5 sends a reply, 6 deletes one, and anything else opens the record's analysis URL. The third is the position. The locals `id` and `type` are also vague, and the nearby comment already calls the latter `recordType`. The same mislabelling shows up in other adapter listeners. I want the names to say what the values mean, so the next reader doesn't mistake action codes for list positions. Behaviour must not change.

Right now the lambda passed to `mHistoryAdapter.setOnItemClickListener` takes `(data, pos, viewId)`. It branches on `pos == 5` to build a conversation map and call `mPresenter.sendConverstaion`, and on `pos == 6` for the delete path. Everything else falls through to opening the record's URL. So `pos` isn't a list position at all; it is an action selector. The third parameter is the position. The comment above the branch even says "pos 5 sends a reply", which keeps the confusion alive. Inside the send branch, `id` holds the conversation id and defaults to "0" when `getReplayBean()` is null. `type` holds a string chosen from `mIndexBean.getIndexType()`, and a comment already refers to it as `recordType`.

I'll rename the lambda parameters to `(data, action, pos)` and compare `action` against 5 and 6. The locals become `conversationId` and `recordType`, matching the map keys they feed, and the comment now talks about actions. I'll only rename, not introduce named constants for 5 and 6. The listener is shared across several screens that use their own codes, such as 1 in the hospital list. Constants would need a wider agreement than this cleanup covers. The other listeners get the same treatment so the argument order reads consistently. The `BaseRecyclerAdapter.OnItemClickListener` declaration itself probably deserves a look too, so its parameter names match.

Nothing here should change at runtime: same comparisons, same map keys and values, same "0" default, and an index type outside "1".."5" still leaves `recordType` empty. A test should pin down three things. Action 5 with no reply bean sends "0" as the conversation id. Each index type from "1" to "5" maps to its record type string. Action 6 takes the delete path rather than opening the URL.